In the placeholder integration, the per-player job lookups for level, money earned and XP each copy the player's UUID into a throwaway local variable before fetching that player's config. This adds noise to three near-identical helpers. Tidy them so each fetches the config directly from the player, with placeholder output left exactly as it is.

Today getPlayerJobLevel, getPlayerMoneyEarned and getPlayerJobXP each take the OfflinePlayer's getUniqueId() into a local UUID named u. That local is then used only once, as the argument to getPlayerConfig. Nothing else in these methods reads it. The cleanup is to pass player.getUniqueId() straight into getPlayerConfig and drop the local.

Behaviour has to stay the same. The null check on cfg is untouched, so a missing config still gives 1 for level and 0.0 for money and XP. The keys are still built from jobName.toLowerCase(), and the try blocks stay as they are. I am not merging the three methods into one shared helper, because each has its own default and key, and this pass is only about readability. The UUID import may end up unused in this file, so I need to check whether anything else in the file still refers to UUID before deciding whether to drop the import. Existing placeholder tests, if there are any, should keep passing unchanged. A quick check with an unknown player should still show the defaults.